The two insertOrUpdate overrides in UserSettingsDaoImpl cast `UserSettingsDaoImpl.this` to its own type inside the withTransaction lambdas. The cast does nothing and only adds noise to code people read to see how the transaction wraps the base logic. It should go, with behaviour unchanged.

Both overloads of insertOrUpdate, the single entity and the list, wrap the call in RoomDatabaseKt.withTransaction. They pass a lambda that calls insertOrUpdateEntity or insertOrUpdateList on `UserSettingsDaoImpl.this`. Before that call, each lambda casts the qualified `this` to UserSettingsDaoImpl. It already has that static type, so the cast cannot change which method is resolved or how it binds. It is clutter that makes readers wonder if something subtler is happening. I am doing the same kind of cleanup of redundant casts in other classes in the project.

I will drop only the self-cast. The casts of `__cont` to `Continuation<? super Long>` and `Continuation<? super List<Long>>` stay, because the lambda parameter is probably untyped and the target methods need the narrowed continuation type. The comment about withTransaction stays too. Behaviour does not change. A test should still confirm that both overloads run inside one transaction and return the row id or id list from the base logic, so that a failure rolls everything back.